Binding classes disagree on their click contract: some implement one handler interface with handleCallback, others a different one with handleClick. A shared view click listener cannot drive them all, so clicks like the sub-category row's cannot be routed uniformly. Every binding should handle clicks through one common interface.

Right now SubCategoryItemBinding2 implements app.listener.ClickHandler and receives clicks in handleCallback(view, callbackId), which reads the bound viewModel and subCategory before posting the row's sub-category. Other bindings, such as EntranceBindingImpl and AnnouncementItemBindingImpl, use handler.ClickHandler2 with handleClick instead. The listener class these bindings construct, x_2, should call one method with the view and the listener's id. So each binding needs the same interface and method name.

I am settling on a single interface in a callback package with onClick(View, int). I am not reusing the name ClickHandler there, because that name in the package is taken by the retry button's listener. The fix here is only the import, the implements clause and the method rename. The click logic stays as it is, including callbackId. The parent invitation, withdrawal, entrance and announcement bindings need the same rename. A test should check that clicking a sub-category row still posts that row's sub-category through onClick, and does nothing when no view model is bound.